When a request throws, for example on a network failure or a null body hitting `!!`, observers only ever see `Result.Empty` and stay stuck in the loading state. The UI needs a terminal failure state in that case so it can show an error and let the user retry.

Right now `GetProvidersTask.invoke` sets `liveData.value` to `Result.Empty` on the main thread and then calls `getContentProviders(providerId)`. Any exception lands in the catch, which only builds an error message and logs it. The log is guarded by `"release".equals("debug", ignoreCase = true)`, so it does nothing, and no `Result` follows. The comment even says Empty is what observers keep. `Result.Failure` already exists with a code and an error body, so the simplest terminal value is `Failure(0, null)`. A code of 0 can't be mistaken for a real HTTP status, and there is no error body.

I'm making the catch set `liveData.value` to that value and updating the comment to match. The same gap exists across the other tasks and continuations, each in its own style (`k`, `postValue`, `value`). Those need the same treatment, and the comments describing the old behaviour need correcting. Catching `Exception` here probably also swallows cancellation, so a cancelled call will now end in Failure too. A test should make the service throw and check that the observer gets Empty and then `Failure(0, null)`.